The sign-up list stops paging too early. When the server returns a full page of exactly ten items, the list shows "no more" and turns off load-more, so later entries never load. Paging should end only when a page comes back short of ten items.

In the success callback, MySignUpListCallback appends response.list to the tests, notifies the adapter, and then checks whether the page size is ten or fewer. When that holds, it calls setNoMore(true) on the header binding's recyclerView and disables load-more on the footer binding's. The page size is ten, so a full page satisfies that check and is treated as the last page. Anyone with more than ten sign-ups gets cut off after the first batch. The fix is to make the comparison strict, so only a short page, including an empty one, ends paging. I also want to correct the comment, which currently describes the wrong rule.

One edge case stays: if the total is an exact multiple of ten, there is one extra request that returns empty, and that request then ends paging. That is acceptable. The literal ten probably has to match the page size requested elsewhere, and that still needs a look. A test should pin down that a ten-item page keeps load-more enabled and a nine-item page disables it.